When a customer invoice is created from a shipment advice, a shipment line with no VPO item stops the linking of every line after it. Those later lines end up without their cpoItem and itemId. Only the line that has no VPO item should be left unlinked.

In this post-processor, each customer invoice item is traced back to its ShipmentAdviceShipmentItem, then to its vendorPOShipmentItem, then to its vpoItemId. In two loops, a null vpoItemId triggers a `return`. That exits the whole method, so one unlinked shipment line leaves every later invoice item without its cpoItem, and in the second loop without its itemId. The existing comment even describes this behaviour. I want `continue` in both places, so only the item with no VPO item is skipped.

I could filter the items beforehand or restructure the loops. A skip inside each loop is the smallest change that matches the intent, and it does not touch the null handling of the rest of the chain. The comment has to change to describe the new behaviour.

A test should build a shipment advice whose first line has no vpoItemId and whose second is fully linked. It should then assert that the invoice has two lines, that the first has no cpoItem, and that the second has both its itemId and its cpoItem.